Our evolutionary operators pair and match individuals in the order of a random permutation. Nothing in the algorithm tests checks that this permutation is sound for the smallest case, a population of two, where a bad shuffle would silently pair an individual with itself. We want that covered by a test.

The algorithm tests now only check that each algorithm runs through its generations, with -1 through 4 logged. The operators depend on IntegerVector.permutation to decide pairing order. A repeated or out-of-range index would not show up in those generation counts, and a small population makes that the most likely place for it to go wrong. So I want a direct check on the permutation itself, not another full algorithm run, which would be slower and harder to reason about.

I'll draw from a Colt Uniform on 0 to 1 with a fixed seed, so any failure can be reproduced. I'll ask for a permutation of size 2 a hundred times. Each time the result must contain 0 and 1 once each. With two entries, an entry sum of 1 pins that down: 0+0 and 1+1 fail it, and other out-of-range pairs such as 2 and −1 are unlikely. The test needs imports for Uniform and IntegerVector. Whether permutation also needs changing is something I still need to look at.